When fingerprint authentication is unavailable, for example on devices below Android M or with no enrolled fingerprint, the fingerprint dialog reports failure but then keeps setting up keys and stays open. It can also crash in later lifecycle callbacks. The dialog should report failure, close cleanly, and survive pause and resume without errors.

Right now, inside the run block, when `fingerprintUiHelper.isFingerprintAuthAvailable` is false the dialog calls `callback(false)`. It then falls through to `initKeyStore()` and `createKey()` as if nothing happened, and the dialog stays visible. There is also no API-level guard before the key setup. I want the early exit to cover both `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and unavailable fingerprint auth. In that case it calls `callback(false)`, then `dismiss()`, then `return@run`, so no key store or key is ever created.

Once I skip that setup, the lifecycle methods become fragile. `onResume` assumes `keyStore` exists and calls `createCipher()`. `onPause` calls `fingerprintUiHelper.cancel()`. Both fields are probably lateinit and may never be set, so I guard them with `::keyStore.isInitialized` and `::fingerprintUiHelper.isInitialized`. That seems better than making them nullable everywhere. A test should confirm that on the unavailable path the callback fires exactly once with false, the dialog dismisses, and a later pause and resume don't throw.